The efficient-frontier sweep in EntropyReturn finds its return range from a smallest bound that starts at 10000 and a largest bound that starts at 0. When every expected return is negative, or every return is above 10000, one end of the range is wrong, and the sweep then covers the wrong targets. The range should be exactly the smallest and largest expected return, for any sign or size.

Today the loop over _er starts smallestReturn at 10000d and largestReturn at 0d, then tightens each bound by comparison. The existing comment admits the trouble. If all returns are negative, largestReturn stays at 0. If all returns exceed 10000, smallestReturn stays at 10000. The derived range then includes a target no asset can reach. The simplest fix is to start the bounds at Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY, so the first return sets both bounds. I prefer that to seeding from _er.get(0), because it keeps the loop unchanged and also matches what I'm doing in DiversifiedReturn, ReturnSolver and InteriorPointsReturn, which share the same sentinels. I replace the old comment with one that states the new invariant.

One edge case is an empty _er. The bounds would then stay infinite, so it's probably worth checking how the code after the loop uses them. A test should feed all-negative returns and check that the sweep's highest target equals the largest return, not 0.